In the order list item, the planned arrival time drops its date whenever the send day is today. An order sent today but arriving tomorrow therefore looks like it arrives today. The working-days row can become visible without its text ever being filled in. The item can also crash during countdown handling when no countdown listener has been set. Arrival should show its date unless arrival itself is today, the week-day row should display the working days, and a missing listener should be tolerated.

Right now planEndTime is formatted with isToday(model.getPlanSendTime()), the send time's check, while it prints getPlanArriveTime(). The comment above it even says so. For a cross-day order sent today, the arrival loses its date. I'll pass the arrival time to isToday so each timestamp decides for itself. The weekDay view has its visibility set from getWorkingDaysText(model) and getRequireSource(), but nothing sets its text. I'll set the text from that same helper before the visibility check, so the row's content and visibility come from one source.

In the countdown code there are two unguarded calls to countDownListener.onItem. The first sits in the deadline branch under !countDownFinished. I'll add a null check to that condition. Then a null listener skips the call and leaves countDownFinished false, which seems fine because no callback is lost. The second is harder to see: the condition reads (delta <= 0 && countDownListener != null) || isContestOver(model), because && binds tighter. When the contest is over and the listener is null, it dereferences null. I could add parentheses, but that would change when the "finished" label and the hidden countdown views apply. Those should still happen for an over contest with no listener. So I'll keep the condition and guard only the call inside it.

Tests should check three things. An order sent today and arriving tomorrow shows the arrival date. The week-day text matches getWorkingDaysText. An over contest with no listener binds without crashing and still shows the finished label.